Role-themed header backgrounds in DorneRixFragment, and in several sibling screens, load their gradient drawables through an unclear helper, c0.f_2.a_2.a. Elsewhere the same job goes through other ad hoc wrappers. The screens should load these drawables in one consistent, recognisable way, so the theming code is readable and easy to maintain.

DorneRixFragment picks the header background by role. Business users get gradient_purple_bg_horizontal, personal users get gradient_bg_horizontal_new, and everyone else falls through to the pink gradient. Each branch calls c0.f_2.a_2.a(r(), id, null). The call's signature matches ResourcesCompat.getDrawable(Resources, int, Theme), so I'll swap it for the standard androidx call and add its import. The arguments stay the same and so does the branch order. ConfirmAddressFragment, VerifyIdentityFragment, ChooseIdTypeFragment2 and TransferToBankFragment make the same swap. AboutFragment drops its own ResourceCompat.DrawableLoader wrapper. TransferToBankFragment can then drop its c0.f_2 import. I'm not editing the helper itself, because other callers may still depend on it. I also don't want to leave a third loading style next to the standard one.

The edge case is the null theme. ResourcesCompat.getDrawable with a null theme should resolve each gradient just as before. Whether c0.f_2.a_2.a did anything more still needs a check before I rely on that. A test should confirm that each role's header still gets its expected drawable, including the pink fallback for agents and any other role.